The home screen fragment and several other screens fill image views through Glide by first casting their stored context to Activity. The cast adds nothing when the context is an Activity, and if a row or banner is ever bound with a non-Activity context it crashes with a ClassCastException. The same fragment also has casts the compiler does not need, on integer colour literals and on the presenter it already knows the type of. Please clean these up so image loading takes the context as it is, the redundant casts and stale imports go, and behaviour stays the same.

Every adapter and banner in Home2Fragment loads icons with Glide.with((Activity) context). The same pattern appears in AfterSaleActivity, the order fragments, PosShopActivity, ApplyPosActivity, UpgradeRecordsActivity and TradePaymentFragment. One comment there says the context must be an Activity or the cast throws, which names the risk exactly. Glide.with also accepts a plain Context, and as far as I understand it routes an Activity context to that activity's request manager anyway. So the cast gains nothing when it succeeds and costs a crash when it fails. Dropping it keeps the lifecycle binding in the normal case and removes the only way this code can throw a ClassCastException.

I could switch the fragments to Glide.with(this) so requests follow the fragment instead. That changes behaviour: requests would pause and clear on the fragment's own lifecycle. For a cleanup that should stay behaviour-neutral I would rather not do that, and the activities have no fragment to pass in any case. Passing context straight through is the smallest step and reads the same in every file. If a context were ever an application context, loads would probably follow the application's lifetime instead of crashing. That is a quieter failure, but still better than the crash.

While I am in Home2Fragment, the scroll listener that fades relayTitle has casts the compiler does not need. Color.argb((int) 0, …) and Color.argb((int) 255, …) cast int literals to int, so those casts go. The middle branch computes alpha as a float, 255 * scale, so its (int) alpha cast is a real narrowing and must stay. The branch bounds stay exactly as they are: scrollY <= 0 gives 0, 0 < scrollY <= titleHeight scales, and anything above gives 255. The existing comment about titleHeight never being zero in the middle branch still holds.

The banner click handler casts getP() to HomeFTP before calling GetCheckInInfo. The fragment extends XLazyFragment<HomeFTP>, so getP() probably already returns HomeFTP through the generic parameter and the cast is noise. I'll confirm that by compiling after removing it. If getP() turns out to return a raw or base type, the cast has to come back.

Once the casts are gone, android.app.Activity is unused in each touched file, so its import goes too. Several files carry comments that describe the cast. In OrderFragment and UpgradeRecordsActivity the comment explains the lifecycle tie, so it should now say Glide is given the activity rather than that the context is cast. In OrderAgentFragment and TradePaymentFragment the comment only warns that the cast can throw, so it can be deleted. ApplyPosActivity's comment already talks about Glide being bound to the activity, and that stays accurate. Other screens may use the same pattern, so I'll search the project for "(Activity) context" and similar forms.

Nothing here should change what users see, so the build itself is the first test: everything must compile with the casts and imports gone and no new warnings. On a device, icons in the receipt, POS, grid and list adapters, the banner images and the order rows must still load, and the placeholder and error colours must still apply. The title bar should be fully transparent at the top and fully opaque past titleHeight. In between it should fade in proportion to scrollY. Tapping a banner with ads type 3 should still trigger the check-in request.